The onboarding location screen does not build against the app's current shared code. It still refers to error, location-permission and dialog helpers from a package the rest of the app no longer uses, and it reads the profile through an accessor the global view model has dropped. Binding the screen's layout also crashes, because the binding code assumes the layout root is a ScrollView when it is actually a LinearLayout. I want the screen to compile and to open without crashing. It should keep its current behaviour: it shows the user's location, updates it after asking for permission, and reports errors as a snackbar.

Today the fragment imports ErrorHandler, LocationPermissionCallbacks, LocationRequirementsChecker and showDialogSafelyFor from a package called `unnamed`. The other onboarding screens I'm touching in the same pass no longer depend on that package for these things. The waiting fragment, for example, now takes ErrorHandler from net.calralix.ui.error and uses FragmentUtil for dialogs. This fragment should follow the same helpers, so the screen is built on the same shared code as its neighbours. The profile observation has the same problem. It calls globalViewModel.bioDetailsLiveData(), but the view model exposes the profile as myProfileData. I keep observing it with viewLifecycleOwner and still act only on ResultState.Success, so nothing changes while the view is gone.

For the location update I switch to LocationHelper with a LocationHelperCallback, replacing LocationRequirementsChecker and its callbacks. The constructor needs a settings helper, which the old checker did not. Since the class is available, I pass SettingsHelperImpl(requireContext()) rather than adding a new injected field just for this. requireContext() is safe here because onUpdateLocation only runs from the update button's click handler, and the fragment is attached at that point. The call that starts the flow becomes requestLocationPermission. The fragment still passes the same arguments as before: itself, globalViewModel, toastsHelper, the callback, the "OnB" tag and R.string.Permission_Location_Onboarding. I should still check that the new helper asks for permission and then fetches the location the way the old checker's fetchLocationWithPermission did, because the button relies on that ordering.

The callback bodies stay as they are. Results can arrive off the main thread, so view updates go through activity?.runOnUiThread, and an update is simply dropped when the activity is null. On failure the submit button's isSubmitting flag goes back to false and a snackbar is shown. Only the error method changes, to showSnackbarForException on the new ErrorHandler. The dialog in the click handler keeps its empty cancel listener and is shown through FragmentUtil.showDialogForFragment instead of showDialogSafelyFor.

The crash comes from the hand-written binding code. After it finds the update button and the message view, it casts the inflated root with `view as ScrollView`. The layout's root is a LinearLayout, so that cast throws ClassCastException every time the binding is created. I could change the layout to a ScrollView instead, but that would change scrolling behaviour on a screen that isn't meant to change. The binding only needs the root view itself, so the right fix is to take the view as it is without casting. The missingId chain for the title and turn_off_hint checks stays the same.

A test should inflate the binding from the real layout and confirm that no exception is thrown and that the root is the inflated view. It should also check that a Success emission on myProfileData updates the location text, and that other states leave the text unchanged. Finally, tapping the update button should start the permission request, and when the helper reports a failure, isSubmitting should be reset and a snackbar should appear on the root view.